The main activity is hard to read and has leftover noise. Each step of the permission chain compares the result of the self-permission check to a bare -1. A doc comment even has to explain that -1 means "denied". One call site casts the activity to its own type for no reason. At the end of startup, the intent is fetched and its action and data are read, but the results are thrown away. The same kind of discarded read appears in a touch handler elsewhere. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the permission chain starts in requestStoragePermission, which checks READ_EXTERNAL_STORAGE. onRequestPermissionsResult then walks through request codes 100 onward. It asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, INTERNET, READ_CONTACTS and CAMERA in turn. Each check compares ContextCompat.checkSelfPermission against the literal -1. If the permission is denied, it calls ActivityCompat.requestPermissions with the next code. Otherwise it calls onRequestPermissionsResult directly with empty arrays so the chain moves on. The logic is fine. The trouble is that a reader has to know what -1 means, which is why the Javadoc carries an extra sentence explaining it.

The fix for that is to compare against PackageManager.PERMISSION_DENIED, which has the value -1. The file already uses PackageManager.PERMISSION_GRANTED in the grantResults checks, so the import is probably already there. I'll still confirm it compiles. Once the constant speaks for itself, the sentence in the comment that decodes -1 can go.

I could have flipped the checks to "!= PERMISSION_GRANTED" instead. I'm not doing that, for two reasons. A mechanical swap of the literal for the named constant is the smallest change that keeps the logic identical. Flipping the condition would also treat any status other than granted or denied as a reason to ask; checkSelfPermission only ever returns one of those two, so behaviour would not change, but it is still a rewrite of the test rather than a swap of the literal. The same thinking applies to folding the chain into a loop over an array of permissions. That might read better, but it changes structure and goes beyond what this task asks for, so I'll leave it as it is.

The cast to (MainActivity) MainActivity.this inside the import dialog callback does nothing. MainActivity.this already has that type, so I can drop the cast without affecting what KmlFileIo.importPlacemarks receives. At the end of startup, getIntent() is stored and then getAction() and getData() are called with their results ignored. Those getters just return fields and have no side effects, so removing all three lines changes nothing. The startup method still ends with requestStoragePermission(). In the same spirit, the discarded event.getAction() at the top of onTouchEvent in MapView2 goes. That handler still passes the event to map.onTouch and then to each overlay.

For edge cases, the only real risk is a mistyped constant, or a check that accidentally moves to a different permission or request code. I need each permission string to stay paired with its code, from 100 for READ_EXTERNAL_STORAGE through 105 for CAMERA, exactly as before. Each granted permission must still skip straight to the next step through the direct onRequestPermissionsResult call. The intent getters have no side effects, so removing them can't change startup.

For tests, one check should run through the permission chain with a mix of granted and denied permissions. It should confirm that requestPermissions is called only for the denied ones, with the same request codes in the same order. A second check should confirm that the KML import still refreshes the home fragment, and that map touch events still reach the map and every overlay.